When a user taps apply on a template, the app asks for contacts access first. The rationale shown at that point uses the generic permission dialog title rather than a message explaining why contacts are needed, so users see little reason to grant it. The rationale should carry a contacts-specific message, so the request makes sense and users are more likely to allow it.

In `TemplateDetailLoadCoroutine`, `pendingGroups` is filled with `ContactsPermission.INSTANCE` only. `rationaleMessage` is then set from `getString(R.string.dialog_permission_title)` before `request` is called with `TemplateDetailAction(templateDetailFragment, 1)`. So the requester's message field holds a title string. That is the cause of the vague prompt. Contacts is the only group requested here, so I'll point `rationaleMessage` at `R.string.dialog_permission_contacts_message` and reword the nearby comment. I won't use a generic "permissions needed" text. If more groups are added to this request later, the message will need revisiting. I still need to confirm that the contacts message resource exists in every locale the app ships.

While in `invoke`, I'll match the sibling coroutines (`PlayerLoadCoroutine`, `BackgroundLoadCoroutine`). They cast the first argument to `kotlinx.coroutines.CoroutineScope` instead of `vf.x_2`, and type the local as `kotlin.Unit` while still reading `w_2.a`. I should check that `create` accepts that type. The behaviour stays the same: a fresh instance is created, `invokeSuspend` runs, and `unit` is returned.

A test should pin down two things. First, after `invoke`, the requester's `rationaleMessage` equals the contacts message string and `pendingGroups` contains only contacts. Second, `invoke` still returns the unit value.